When the OMF application starts and rebuilds a hardware unit and its energy meter from stored data, the recovered meter does not behave like one created at runtime. A created meter refuses a manual set of consumedEnergyRef with "ActionNotSupportedException: EnergyMeter, Attribute consumedEnergyRef cannot be set manually." A recovered meter should refuse it the same way. Recovered objects need to follow the same attribute rules as created ones, or the node's behaviour depends on whether it has been restarted.

EnergyMeterMaoImpl has two constructors. The restore constructor only calls super and traces; its comment says it neither assigns parent nor fills in consumedEnergyRef. So a recovered meter keeps a null parent field, while the creating constructor sets it. Whatever code handles a set of consumedEnergyRef probably depends on that field, so the recovered meter probably never reaches the "cannot be set manually" rejection, or fails in some other way first. I still need to check that path to be sure, but a missing parent is the clear difference between the two constructors.

The smallest fix is to assign the parent in the restore constructor with getParent(). Restore creates the HwUnit before its EnergyMeter child, so a lookup by name should find it. I am leaving consumedEnergyRef unfilled at restore, because its stored value should already be in the restored data, and writing it again could differ from what was saved. I am not moving the rejection logic so that it works without a parent, because other code in the MAO probably also relies on the field. Fixing it where the object is built covers all of those uses. I will update the constructor comment to say the parent is now restored.

The test should run the real start-up sequence in one JVM. A NodeStart that writes to a byte stream loads a stored-data file with the HwUnit and its EnergyMeter at revision 0, using the test class's existing write helper. It then loads the OmfApplication mopplet and issues the set on the meter. The output must end with the echoed command followed by the exact ActionNotSupportedException line.